The camera utility methods that save photos take a boolean named `is`. The name says nothing about its meaning, so callers and readers must look at the Javadoc to learn that it controls cropping to a square. The parameter should be renamed so the signature explains itself, with no change in behaviour.

Right now `saveRotatedImage(Context, int, byte[], boolean is)` decodes the bytes through `PhotoSaver.decodeScaledBitmap`. It rotates the bitmap when the orientation is nonzero and then passes `is` on to `saveBitmap`. That method hands it to `PhotoSaver.saveImage`. The Javadoc already says the flag decides whether the photo is cropped to a square before saving, but the name `is` hides that at every use. I'm renaming it to `saveAsSquare` in both methods and in the `@param` tag so the docs and code agree. A rename also avoids a new type or enum, which would change the public signatures that callers depend on.

A parameter rename in Java is source- and binary-compatible. Call sites pass the value by position, so nothing else needs to change for compilation. The orientation handling and the null return when `saveImage` fails stay the same. Alongside this I'm cleaning up the `mBitmap` parameter in the `setBitmap` overrides of the gallery-button callbacks, since the `m` prefix suggests a field. Existing save tests should pass unchanged. If one exists, it should confirm that a true flag still produces a square-cropped save.